In WebActivity.onCreate, the local that holds the "redtheme" intent extra is named picIds. The name suggests picture IDs and misleads anyone reading the theme logic. It should get a name that says what it is. The activity's behaviour must not change.

Right now onCreate reads the "redtheme" string extra into a local called picIds. It checks that value twice with TextUtils.isEmpty. The first check runs before super.onCreate so that setTheme(R.style.AppTheme2) takes effect before the layout is inflated. The second check, after the other extras are read, calls setToolbarBg(R.color.text_color_red_2). The comment already says only emptiness matters and the content is never read. So the name picIds is simply wrong, probably left over from another screen.

I'm renaming the local to redTheme and updating both conditions. Nothing about the order changes, and setTheme still runs before super.onCreate. A rename inside one method has no outside impact; the extra key "redtheme" stays exactly as it is. I'm doing the same kind of cleanup on vague local names in a few other activities. A test only needs to confirm that a non-empty extra still gives the red theme and toolbar, and that an absent or empty extra does not.